The offline database update fails at import: extraction and import run on the main thread, where Room refuses the query. Extraction now has to run on its own thread, but its download statuses must still reach observers on the main thread, in order, with none dropped.

DbUpdateLiveData is a MutableLiveData<DbUpdateStatus> that starts at OnIdle. The controller's success listener runs downloadAndExtract on the main thread, and Room rejects the import's query there. So extraction moves to a background thread, and from then on statuses such as progress, OnSuccess and the final OnIdle get set from that thread. Plain setValue would throw off the main thread. postValue would coalesce values: if OnSuccess and OnIdle are posted close together, observers might only see OnIdle.

I'll override setValue. On the main looper it calls super directly, so behaviour there doesn't change. Otherwise it posts each value to a main-looper Handler as its own message, which keeps the order and drops nothing. Callers of value keep working unchanged. A caveat: reading value right after setting it off the main thread gives the stale status, so that still needs a look. A Robolectric test should idle the main looper and check the full sequence: OnStart, some OnProgress, then OnSuccess followed by OnIdle.